Our Robolectric tests tap views with performClick even when a real user could not see or reach them, because performClick fires regardless of visibility, size or being attached. A test can then pass through a button the screen never actually shows. Before a test taps a control, it should fail unless that control is really on screen.

In the HomeLiveListFragment test, the home tab is shown and the test waits for the hot list adapter to hold three items. It then calls performClick on home._binding.iconOne and waits for the continents detail fragment. Nothing checks that iconOne is visible, laid out and attached. performClick just runs the listener, so the test would still pass if the icon were hidden by configuration or had zero size. The same gap is in the rank, search, publish, match and dynamic tests.

A plain getVisibility assertion is not enough. WealthRankTest already checks VISIBLE on iconTwo, but that does not catch a gone parent or a zero-size view. So I want one shared helper in com.caltevio.mobile.ui, called Drawn.assertShows, used just before every click. Each test that taps a view gets the call. It needs its own import, and in DynamicDetailTest the view goes into a local variable first. The helper should fail with a clear message when the view is not shown, and pass otherwise.